The trip planner presenter still depends on a route-options listener that lives in the core companion UI package. The view's route-list callback expects a different listener type from the one the presenter implements, so the pieces do not line up cleanly. The planner should use the guidance module's own route options dialog listener throughout, with route-error checks named consistently, without changing which error the user is shown.

TripPlannerPresenter currently implements RouteOptions.RouteOptionsListener from app.core.companion.ui.route.planner. TripPlannerView.showRoutes, meanwhile, takes a RouteOptionsAdapter.RouteOptionsListener. I plan to make both the presenter and the view's showRoutes use RouteOptionsDialog.RouteOptionsListener from app.guidance.route.model, so they share one type. This is probably what lets the presenter hand itself to the view. The map argument still uses RouteOptions.TransportMode and RouteOptions, so the model class stays in use. Only the listener moves. I am not rewiring the presenter to the adapter's listener, because the dialog is the thing that actually reports option changes. I am also renaming showDepartureTime to showDepartureTimePicker, which says more precisely what the view does. Every implementer and caller of these view methods needs updating, and that still needs a look across the project.

In the error mapping, RouteController.isRouteOptionsError becomes isRoutingOptionsFailure and isNoRouteError becomes isRoutingFailure. The checks run in order and the first match wins, so the renames must not reorder them or change what they detect. A test should feed an exception that matches both the options check and the no-route check and confirm it still maps to ROUTE_OPTIONS_ERROR. A plain routing failure should still map to NO_ROUTE.